Requests from the company-page screens (feeds, followed, mine and top pages, search, categories, page details, creating and updating pages and posts, likes, deletes, daily-track updates) are wrapped into a ResponseWrapper in a different layer from the one that catches errors. Each provider does its own wrapping, and the managers add a second layer of try/catch around it. The goal is one consistent path: the providers only describe the API calls, and the managers turn each raw reply into a ResponseWrapper. That way success and failure are handled in the same way for every endpoint, and it matches the other managers being reworked alongside.

Today every public method in CompanyPageManager has the same shape. It is an expression body made of a try block. Inside the try, withContext(Dispatchers.IO) calls one provider method, and that call's result becomes the method's return value as-is. The catch turns any Throwable into an error wrapper through getErrorInFailure. The local variable there carries an explicit ResponseWrapper type so the failure path has the same type as the success path. This only compiles if the provider already hands back a ResponseWrapper<T>, so the provider is doing the response interpretation.

I want to move that interpretation out of the provider. The sibling managers are getting the same treatment. TracksManager now calls names without the "Data" suffix. PlayListsManager builds a CreatePlaylistRequestModel itself. QueueCallManager builds the radio paths and the QueueHistoryModel itself. Together these suggest the providers are probably becoming plain API declarations that return the raw reply. Each manager call therefore needs a conversion step, handle(), applied to the provider's result. I still need to check the provider signatures for the company-page methods to confirm they now return the raw type that handle() accepts.

The alternative the code hints at is to keep wrapping inside the provider and only rename things. That would leave response handling split across two layers, and every provider would keep duplicating the same logic. Calling handle() on the provider result keeps each manager method's shape unchanged. The try, the IO dispatch, the catch and the typed error variable all stay as they are, and only the single expression inside withContext changes. That keeps the change small and uniform across all fifteen methods.

I want handle() inside the withContext block, not outside it, for two reasons. Any parsing of a body or error body then happens on the IO dispatcher. More importantly, anything handle() throws falls into the same catch and becomes an error wrapper through getErrorInFailure, so it does not escape to the caller. The nullable result types, such as JsonElement?, ResponseBody? and SuccessResponseModel?, need handle() to tolerate an empty body without throwing. ResponseBody for createCompanyPagePost is a special case worth a look, since its body is a raw stream.

The argument orders must stay exactly as they are. getCompanyPagesBySearch takes the search key before page and limit. likePagePost takes itemId before pageId, while deletePost takes pageId first. The existing comments warn about both, and since the ids are Ints, a swap would compile silently. I am touching only the call suffix, not the arguments. Any other callers of these provider methods outside the managers also need checking, because they will now receive the raw type.

Tests should pin down three outcomes per representative method: getCompanyPageDetails, getCompanyPagesBySearch and likePagePost. First, a successful reply yields a success wrapper carrying the body. Second, a non-success reply yields the error wrapper handle() produces. Third, an exception thrown by the provider is converted by getErrorInFailure rather than propagated. For search and like, the test should also verify that the provider receives its arguments in the documented order. For one of the nullable endpoints, an empty successful body should produce a success wrapper with a null value.